The DI module for the GalraLix screens no longer compiles. It still passes constructor arguments named screenEventTracker and navigationController, but the analytics and navigator classes now take differently named parameters. The wiring needs to match the current constructors so the module builds and resolves again.

This module builds GalraLixAnalytics twice, once in createAnalytics and once in createParchAnalytics, and in both places it passes screenEventTracker = get(). It also builds GalraLixNavigator in createParchNavigation with navigationController = get(). Across the codebase those constructor parameters have become baseAnalytics and navigation. The sibling modules for Climate, InviteCoDriver, CarDetails and others show the same renames, so the named arguments here now point at parameters that probably no longer exist.

The fix is a rename at each call site, with the get() resolution left as it is. That should work as long as the injected types are unchanged, which I still need to confirm against the constructors. I could switch to positional arguments instead, but that would break the named-argument style the other modules use and could quietly swap parameters if their order changes. The test that matters is that the module compiles and that a Koin check resolves both the analytics and navigation definitions.